On Android 8 and later, changing the message notification sound in settings has no effect. New chat notifications keep playing the sound that was chosen before, because the system holds on to it. A newly picked sound should play from the next notification onward, for both the foreground service and push notifications.

In MainService, on API 26 and later, the notification sound and vibration come from the NotificationChannel. The channel ID is built from CHANNEL_ID plus "_Muted" when the chat is muted and "_Still" when vibration is off. Android keeps the sound of a channel that already exists. So once an unmuted channel has been created with one sound, choosing a different alarmSound still reuses the same ID, and the old sound stays. I could delete the channel and create it again whenever the setting changes, but the existing comment already describes one channel per combination. The simplest fix is to make the sound part of that combination: for an unmuted chat, append "_" plus alarmSound instead of an empty string. Muted chats keep "_Muted", since their sound does not matter.

NotificationWorker builds its channel ID the same way, so it needs the same change. Old channels will probably pile up, one per sound ever chosen; that seems acceptable. A test should push one notification, change the sound through UserSettings, push again, and check that the second notification's channel carries the new sound URI.